The video call room manager publishes its call events (local tracks created, room connected or disconnected, participant and remote track changes, call reset) through a ConflatedBroadcastChannel. That API is deprecated in kotlinx.coroutines, so it produces warnings and may break when the library is upgraded. The event stream should move to a supported primitive and keep its current behaviour. Only the latest event is kept. A late collector still receives the most recent event. Emitting never blocks a listener callback. Every event still reaches collectors, including an event equal to the one before it.

Today the room manager keeps a private `eventChannel` that is a `ConflatedBroadcastChannel<CallEvent>` and exposes it as `eventFlow` through `asFlow()`. Each Twilio listener callback, such as `onConnected`, `onDisconnected`, `onConnectFailure`, `onParticipantDisconnected`, the remote track callbacks and the two track-creation methods, launches a coroutine on `scope` and calls `send`. The documented contract is that the stream is conflated: a slow collector misses intermediate events and sees only the most recent one, and the channel also gives a collector that subscribes late the latest value.

The only problem is the primitive itself. `ConflatedBroadcastChannel` is deprecated, and the same pattern appears in the timer manager, the permission gate and the call state holder. I want to migrate all of them together so the project stops depending on the deprecated channel.

For this event stream I am choosing `MutableSharedFlow<CallEvent>(replay = 1, onBufferOverflow = BufferOverflow.DROP_OLDEST)`. A replay of one gives a late subscriber the last event, as the channel did. `DROP_OLDEST` means `emit` never suspends and a slow collector skips to the newest value, which matches the conflation described in the doc comment. The obvious alternative is `MutableStateFlow`, but it needs an initial value and the channel here has none. It also drops a value that equals the current one. These are events, and several of them are objects such as `OnCallReset`, `OnCallStarted`, `OnCallEnded` and `OnCallCancelled`, so a repeat would be swallowed silently. SharedFlow has no such equality filter. The call state holder is different. It is seeded with `CallState()` and reads `.value`, so `MutableStateFlow` suits it, and dropping an identical state is harmless there. Since `eventFlow` is typed as `Flow<CallEvent>`, I can expose the shared flow directly, and subscribers can't emit on it through that type.

`emit` is a suspend function, so each `send` becomes `emit` and I keep the existing `CoroutineScope(scope).launch` wrappers unchanged. The per-callback coroutines still don't guarantee call-order delivery, as the existing comment warns, and this migration neither fixes nor worsens that. One difference worth noting is that a SharedFlow can't be closed. That is fine only if nothing currently calls `close` or `cancel` on the channel, and I still need to check that across the project.

Other code has to move with this. The timer manager and the permission gate get the same SharedFlow treatment, and the call state holder becomes a StateFlow that drops `asFlow()`. On the consumer side, the permissions view model updates LiveData from an `io` coroutine with `setValue`. That must become `postValue`, because `setValue` is only legal on the main thread. The call view model's collection of `callState` should probably run on `dispatcher.main`, since `handleNewCallState` likely touches UI state. I still need to check the other collectors of these flows for thread assumptions.

Tests should pin down three things. A collector that subscribes after an event has been emitted immediately receives that last event. Two identical consecutive events, for example `OnCallReset` twice, both reach an active collector. Several rapid emissions never suspend the emitter, and a slow collector ends up on the newest event. For the permission gate, a test should check that `permissionsFlow` replays the last `awaitPermissions` result to a new collector.